The app-info sheet component is hard to read and maintain. Its fields carry names that do not match the constructor parameters they hold, so `navigator` holds `openedAt` and `onUpdate` holds `onStore`. Button labels are looked up by bare numeric resource IDs. It leans on shared helpers whose names hide what they are: an arrangement called `defaultScope`, a back-arrow cache called `pendingSheet`, an enable check called `isIdle`. I want the names to say what they hold and the labels to be readable, with the sheet behaving and looking exactly as it does today.

Today AppInfoContent takes parameters named openedAt, armedState, onStore, onDismiss, onAdd, showReorder, sortMode, onMoveLeft and onMoveRight. It stores them in fields called navigator, expandedState, onUpdate, actionHandler, onInstall, showNavigation, updateMode, onBack and onForward. Every read in the body then has to be translated in my head. `this.onUpdate` is copied into a local called onStore. `this.onInstall` becomes onAdd, and `this.onBack` becomes onMoveLeft. The locals already use the right names, so the fields are the odd ones out. I'll give each field the name of its constructor parameter and update every read site. Those are the armedState local, the ExpandedToggle creation, the onStore/onDismiss locals, the showReorder and sortMode check, and the add, back and forward actions. This is purely a rename inside the class. The public fields are final and set only in the constructor, but anything outside that reads them by name would break, so I need to search the project for external uses.

The labels are fetched with literal IDs. For example, 2131755307 is used for the update fallback, 2131755038 for add, 2131755280 for remove, 2131755203 and 2131755204 for the move buttons, 2131755270 for the store page, 2131755044 for open and 2131755305 for uninstall. I'll switch these to R.string.update, add_to_home, remove_from_home, move_left, move_right, store_page, open and uninstall. The main risk is a mismatch, so before committing I need to check that each named constant resolves to the same value as the literal it replaces. A swapped pair, such as move_left and move_right, would compile fine and quietly mislabel buttons.

Several names come from the shared ComposeUiUtils class, which is being renamed alongside this change. The column policy here is built from `defaultScope`, which is actually a TopArrangement, so it becomes `topArrangement`. The cached back-arrow vector sits in `pendingSheet`, even though the builder beside it names it "Rounded.ArrowBack", so it becomes `arrowBackIcon`. I must change both the null check and the write-back, or the icon would be rebuilt on every pass. SettingsScreen and SeedColorPicker also pass `defaultScope` to their column policies, so they move to the new name in the same change. That is the reason to rename these in place rather than add aliases: a second name for the same static would leave two spellings in use.

The enable check on most buttons is ListItems.isIdle(armedState). The value is derived from a state called armedState, and forward and delete read armedState directly, so the name "idle" reads as the opposite of what it means. I'll call it isArmed. This is probably a straight rename of the same helper in ListItems, and I need to confirm that its body is unchanged. Otherwise, update, add, remove, back, shop and open could flip their enabled state.

The three package-name guards against "com.android.vending" call CommonUtils.areEqual. Kotlin's own Intrinsics.areEqual is the standard null-tolerant equality. Using it directly removes an indirection through a utility class that bundles unrelated things like icons. I still need to check that the CommonUtils version has the same null handling, so that a null packageName still compares unequal.

Nothing here should change composition. The group keys, the order of rememberedValue slots, the changed() inputs and the conditions for each branch all stay as they are. A test should render the sheet for four kinds of app: one on the home tab, one off it, a system app, and the store package itself. It should assert that the same buttons appear with the same labels and enabled states as before. It should also check that the back-arrow icon is built only once across recompositions.